In the photo upload screen, backing out of the camera without taking a picture is still treated as a capture. Users either see a spurious failure toast or get an old photo added a second time. Only completed captures should add a photo.

Right now `onActivityResult` in `PhotoUploadFragment` only checks `requestCode == requestCodeCamera` and whether `imagePath` is non-empty. It never looks at `resultCode`. When the user cancels the camera, the code still builds a `File` from `imagePath`. If no file was written, the failure toast appears. If an earlier temp file still exists at that path, `addPhoto` runs on it again and the user gets a duplicate.

The fix is to require `resultCode == Activity.RESULT_OK` before reading the file back. That needs the `android.app.Activity` import. I'm keeping the existing `photoFile.exists()` check and toast for a real OK result with a missing file, because that is still a genuine failure worth reporting. A test should pin down three cases: a RESULT_CANCELED camera result with an existing file at `imagePath` adds nothing and shows no toast; RESULT_OK with an existing file adds it once; RESULT_OK with a missing file shows the toast.